In the chat detail screen, two list changes made one right after another can lose the first one. For example, a message is added and then immediately updated, or two messages arrive in quick succession. Each change starts from the adapter's last committed list. While the previous async diff is still running, that list does not yet contain the earlier change, so the second submission overwrites it. Messages can vanish or revert until the next reload. Back-to-back changes should build on each other. Date headers and sender grouping should stay correct for whatever is currently displayed.

Right now `currentMessages` is only a getter over `currentList`, and `currentList` is the committed list from ListAdapter. The existing doc comment already says why this goes wrong. Every mutation copies `currentMessages` and calls `submitList`. The diff finishes later, so a second mutation made right away copies the old committed list and silently drops the first. This is a plain stale-read race. It is not a diffing problem.

My fix is to track the list most recently handed to `submitList` myself. I'll make `currentMessages` a var that starts as an empty list. I'll override both `submitList` overloads, and the one-argument version will delegate to the two-argument one. That way the field is set to `list.orEmpty()` once, before calling super, whichever entry point a caller uses. Mutations then chain off the pending list. I also considered serializing mutations through commit callbacks, but that adds queuing and latency for no benefit. Submitting a list derived from the pending one is exactly what ListAdapter already supports: a newer submission supersedes the older diff. Passing null yields an empty list, which matches what the committed list becomes.

This creates a split that binding has to respect. `onBindViewHolder` uses `getItem(position)`, which reads the committed list. Its bounds checks, though, currently use `currentMessages.size`. Once that can be ahead of the committed list, `position + 1` could pass the size check and then `getItem` would go out of range, or the oldest-item date header could be decided wrongly. So the date-header and grouping checks in both the full bind and the payload bind path should use `itemCount` instead. Other uses of `currentMessages`, such as the oldest-message accessor, still need a look to confirm they really want pending state. Tests should cover two rapid mutations both surviving after the diffs settle. They should also cover binding during a pending diff that grows or shrinks the list without indexing past the committed size, and the null-submission path.